The bookshelf has no single way to delete a book. Deleting should remove the file, or a folder together with its contents. It should also drop the book's shelf records and its selection state, then let the caller know. Without this, stale records stay on the shelf.

Right now BookshelfManager tracks picked files and can record a book, but nothing removes one. Callers would have to delete the file, clean BookShelfDao and fix the selection set themselves, and any step they skip leaves a ghost entry. I'll put a static deleteBook on BookshelfManager that takes a Context, the file and a callback. It deletes folders recursively, because File.delete fails on a non-empty directory. If the file exists and can't be deleted, it returns early so the records stay consistent with disk. A file that is already missing still gets its records removed. Context is unused for now but probably needed later by callers. The callback may be null.

The test creates a book under BookshelfConfig.rootPath and adds it through BookShelfDao. It then deletes the book with a null context. It checks that the callback fired, the file is gone and isInShelf is false.